The general query screen in the trade module no longer builds against the current list-view and data-provider code: the menu-item type its item-menu listener expects has been renamed, and its refresh call after loading no longer fits the provider. The screen should compile again and keep showing query replies as titled rows.

In HsTradeGeneralQueryActivity, the item-menu listener overrides onMenuItemClick with a TitleListMenuItem parameter. The listview package now names that type MenuItem2, so the import and the override signature have to follow the interface. If I leave the old type, the override no longer matches and the anonymous class fails to compile. Keeping the body empty is enough, since the screen does nothing on menu clicks.

After a reply arrives, the code hands dataProvider.getListAdapter() to adapter.setColumnValues and then, if it is not null, calls refresh() on it. That refresh call probably no longer fits the provider's list adapter. Setting the column values, binding the adapter to titleList and calling notifyDataSetChanged should be enough to show the rows, so I will drop the refresh call and keep the rest of that flow as is. Other trade screens move to the renamed config accessors at the same time, and I still need to check that nothing else here calls the old names. A model-level test should confirm that the first two reply rows become the column titles and short titles and that the rows after them become list items with the right cell text.